The mod id "poppyplaytimeremastered" is typed out as a raw string in every registry, the network channel, the event subscribers and the texture and sound resource locations. A typo or a future id change could silently split registrations across namespaces. Every one of these places should use the one id the mod itself declares.

Right now ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "poppyplaytimeremastered". ModBlocks, ModBlockEntities, ModEntities, ModSounds, ModCreativeTabs and ModNetwork do the same, and so do the title screen textures and the @Mod.EventBusSubscriber annotations. Nothing ties these copies together, so a misspelling in one place would register things under a different namespace without any error at compile time. I'll point them all at ProjectPlaytime.MOD_ID, which I take to be a compile-time String constant in the main mod class. If it isn't one, the annotation modid values won't compile, so I need to check that first.

The resulting ids must stay exactly the same, so MOD_ID has to equal "poppyplaytimeremastered". Otherwise saved worlds, sounds.json and the asset paths all break. A test could assert that each register's namespace, and the channel's ResourceLocation, equals MOD_ID. Searching the project afterwards for any leftover literal copies, for example in the mod class or in other resource locations, is still worth doing.